The moments tab test only covers the feed: another user's moment appears, and it can be liked and commented on from its row. Nothing checks the red dot on the home's moments tab. That dot should count the likes and comments other users leave on the user's own moment, and it should show that count when the app is opened again. A regression there would go unnoticed. Add coverage: another user likes and comments on the user's moment, the app is relaunched as a fresh process would be, and the moments tab then shows that count on its dot.

The test class currently registers a device, sets up another member's moment, and drives the moments tab so that like and comment counts show on the row. Its doc comment describes only that scenario. The tab's dot is never asserted, so the part of the moment module that counts others' interactions on the user's content has no end-to-end check at all.

The tricky part is "when the app opens". The dots appear to be top-level lazy values in the moment dot module: momentFollowDot, momentMsgDot, and a combined momentDot built from a list of both. They are created once per process. Under Robolectric the JVM lives across tests, so these lazies may already hold instances built before the other member acted, and they would never ask the moment service again. I don't want to add a reset hook in production code just for this test. The test helpers probably already have renewLazy, which swaps a file-level delegate by class name and field name, and that gives a genuine fresh-process state. I renew all three, and the combined dot last, so that it wraps the new children. The delegate field names follow Kotlin's "name$delegate" convention on MomentDotKt. That is brittle if someone renames them, but it is acceptable in a test. After renewing, I run "launch" on the device so the home is built again and binds the new dots.

The scenario itself: register a female user by phone, then publish a moment through Member.ofApp() with visibleType 1 and read topicId from the response. A second Member likes it (isLike true) and comments with replyUid 0. One like plus one comment should give "2". I'm assuming the dot sums both kinds of interaction rather than showing them separately. If the assertion fails on that point, I need to revisit the msg dot's counting.

Reading the dot from the view tree needs care. The home may hold more than one TabLayout, so I walk the decor view recursively, collect every TabLayout, and take the first one whose tab at index 2 has a custom view with R.id.tab_dot_view. A hidden dot might still keep stale text, so I return its text only when isShown is true and null otherwise. Without that check, an invisible "2" would make the test pass falsely.

The test waits until the dot reads "2" and then asserts it, which keeps the async service call from making it flaky. I also update the class doc to cover the dot counting. Nothing else in the project needs to change.